When a new sample starts while the voice is still fading out, the fade keeps running in the background and keeps turning the volume down on the player that carries on playing. Once the fade is cancelled it should stop touching the volume.

In the isOn branch, a running mtask_fadeout_voice is cancelled with cancel(true) and set to null. Because a cancelled task gets onCancelled and not onPostExecute, mpMain is not released and keeps playing, which is intended. But doInBackground never checks for cancellation. Its loop from i=1 to below 30 keeps multiplying level by 0.90 down to the 0.05 floor whenever mpMain is non-null, so the still-playing player keeps getting quieter. Relying on cancel(true) interrupting the thread is probably not enough, since an interrupted sleep may just be caught and the loop goes on.

The simplest dependable fix is to test isCancelled() at the top of each iteration and break out. Whatever volume was set before the cancel stays as it is; I am not adding any restore. I will also update both comments so they say the fade stops on cancel. A test should start the fade, cancel it partway through, and check that no further volume changes reach mpMain after that point.